The class searches for "which word in a word list contains this character" in two separate places. One copy is a helper tied to the game's number words and used for measuring and drawing text. The other is an inline loop in `localize` that works on any word list. The two can drift apart. I want a single lookup shared by all three callers, with no change in how text is localized, measured or drawn.

Today `glyph(char)` walks `this.game.numberWords` and returns the index of the first word whose `indexOf(c)` is not -1, or -1 otherwise. `textWidth` and the drawing loop use that index to pick a font image. `localize(s, words)` repeats the same search inline over the passed-in `words`. When it finds a match it replaces the character with that word's first character and breaks out. When nothing matches, the character passes through unchanged. Both searches return the first match, so they agree, but only because they were written the same way twice.

I'll make the lookup a private static method that takes the word array and the character, because `localize` needs arbitrary arrays while the other two need `numberWords`. Keeping `glyph` as an instance method and adding a second one would leave the duplication in place. `localize` then appends `words[word].charAt(0)` when the index is not -1 and the original character otherwise, which matches the old break-on-first-match behaviour. The edge cases stay as they are. A character found in several words still maps to the earliest one. The newline check in `textWidth` runs independently of the lookup, as before. Tests should pin down that `localize` maps a character to the first letter of the first matching word and passes unmatched characters through, and that width and drawing pick the same glyph indices as before.